Two tests in LogMealFlowTest each spell out the same nine-line sequence for getting from the meal-logging camera screen to the confirmation screen via the "text only" option. That covers waiting for the camera fragment, waiting for the label to lay out, clicking the matching node and waiting for the confirmation fragment. The copies can drift apart, and they bury what each test is actually checking. I want that step written once and shared by both tests. No test should change in what it exercises or asserts, and future meal-log tests should be able to reuse the step.

Today the test that opens the camera activity from the measurements sheet and the onboarding-route test both fetch the activity's primary NavHostFragment. Each waits until its child primary navigation fragment is a MealLoggingCameraFragment and resolves the R.string.text_only label. Then, inside that fragment, each waits for the label to appear among the laid-out texts and clicks the smallest clickable node whose merged texts contain it. Finally each waits for a MealLogConfirmationFragment and casts the host's child primary fragment to it. The two copies match line for line. Only what happens afterwards differs: one checks the three question group titles, the other calls describeAndSave with "Porridge".

The need is plain duplication in test code. The node-picking rule, filtering on SemanticsActions.OnClick and taking minBy over all().size, is fragile enough that if it ever needs adjusting I want to adjust it in one place. The file already has a private helper for the steps after this, describeAndSave. It also has something that returns an activity paired with its NavHostFragment, so pulling this step into a helper fits how the file is already organised.

I'll make it a private extension on LogMealCameraActivity that returns the MealLogConfirmationFragment. An extension reads naturally at the call sites, as activity.confirmationByTextOnly(), and it keeps the NavHostFragment lookup inside the helper, since neither caller uses the host for anything else. A plain function taking the activity would work just as well. A function taking the NavHostFragment would push the lookup back into each caller, so I'm not doing that. Returning the fragment instead of Unit lets the onboarding test pass it straight into describeAndSave. The other test binds it to `confirmation` and carries on unchanged.

There are some details to keep. The helper still refers to `context` and `waitFor`, which come from the test class or StandInTestBase. Because it is declared inside the class, those stay in scope. Inside the extension body, `this` is the activity, so the bare call to supportFragmentManager resolves on the activity. Within the `with(MealLoggingCameraFragment)` block, calls like laidOutTexts() and nodes() resolve to the fragment, exactly as before. `context` is unclear here, though. Activity has no `context` property, so it should still bind to the test's `context` and not to anything on the fragment. That needs a quick check. If both resolved, the activity's would take precedence over the test's rather than being ambiguous, and I should confirm it compiles as intended. The waits and the final cast also stay in the same order, so timing behaviour shouldn't change.

Nothing outside this file needs to change. Both call sites shrink to one line each. In the first test the local `host` disappears, so I need to make sure nothing later in that test used `host`. From what follows, it only uses `confirmation` and `activity`. The onboarding test likewise uses only `activity` afterwards, to check isFinishing and the result code.

For verification, the existing tests are the specification. The sheet-launched test should still find the appetite, healthiness and why-eat group titles on the confirmation. The onboarding test should still finish with RESULT_OK after saving "Porridge". If both pass as before, the extraction preserved behaviour. No new test is needed, since this is a refactor with no change in observable outcome.